In the credit payment PDF report, the cell that holds the "current balance" label is stored in a variable named `largoDeLlantas`, which reads as "tire length". That name has nothing to do with credits or balances, so it misleads anyone maintaining the report layout. The variable should carry a name that matches what it holds. The PDF output must not change.

In CreditPayment_pdf_task, the specification row of tabla3 creates a cell with pdf.newCeldaRedBorderBoll_10 for the R.string.current_balance label. It sets the right border width to 0 and padding to 6, then adds the cell to the table. The cell is held in `largoDeLlantas`, a name that was probably copied over from some unrelated tire-specific report. Next to it, currency_total_2 holds the amount, and the comments explain that the two cells are styled as one boxed pair. With a tire-related name beside that explanation, the reader has to stop and wonder whether something is wired wrong.

I'll rename it to `celdaCredit`, following the Spanish "celda" prefix used in the helper names. The variable is local, so I only need to change the declaration and its three uses: setBorderWidthRight, setPadding and addCell. No helper calls, arguments or styling change, so the rendered PDF should be identical and no new test is needed. A quick regenerate of a credit payment PDF to confirm the layout is unchanged is enough.